The store-supplying lambdas in the exam prep UI keep a pointless local variable and an extra import just to return the owner's ViewModelStore. We want each `invoke()` to return the store directly, so the code is shorter and easier to read, with no change in behavior.

`ViewModelStoreProvider.invoke()` calls `fragmentProvider`, casts the result to `ViewModelStoreOwner`, and assigns its `getViewModelStore()` result to a local `ViewModelStore` before returning it. The local adds nothing. It is also the only reason the file imports `androidx.lifecycle.ViewModelStore`. `OwnerStoreSupplier` in the exam_list package has the same shape with `ownerProducer`. I return the expression directly and drop the import in both. I could have kept the typed local for documentation, but the method returns `Object` anyway, so the type tells the caller nothing.

Behavior has to stay identical. A producer that yields something other than a `ViewModelStoreOwner` still throws `ClassCastException`, and the comment about that stays. Other similar suppliers probably exist elsewhere and deserve a look for the same cleanup. A test should check that `invoke()` returns the exact store instance of the supplied owner, and that it throws `ClassCastException` for a non-owner.